Two problems in the text editing screen. When the user edits the text while underline is switched on, the new text shows without the underline, so the style silently drops. When the user picks a background image from the gallery and loading it fails, nothing happens and there is no message. The underline should carry over to the edited text, and a failed background pick should tell the user.

When the user confirms new text, the handler writes the plain string into mTxt with setText. Elsewhere the underline is probably applied as an UnderlineSpan, since the ul flag exists. Plain text carries no span, so the underline disappears while ul still says it is on. The simplest fix is to build a SpannableString from txt and add an UnderlineSpan over its full length when ul is set. Resetting ul to match the text would hide the problem instead of keeping the user's choice. Empty input is already skipped by the length check, so the span never covers zero characters. The other styling paths may share this pattern and still need a look.

In the gallery result, the whole decode is inside a try with an empty catch. The cursor is closed only after the scale and setBackgroundDrawable succeed. If decodeFile returns null for an unreadable path, createScaledBitmap throws and the cursor leaks. I'll close the cursor right after reading the path. The catch will log the exception and show a short toast asking for a correct image. A test should check that edited text keeps its UnderlineSpan when ul is on. It should also check that a bad image path shows the toast.